Loading the next page of related/followed users permanently skips a page when the request fails. If a network or server error occurs, the next retry asks for the following page, so that page's users never appear. A failed load should be retried for the same page.

Right now loadNextPage calls mRepository.getRelationUsers(pageIndex++). The index moves forward as soon as the request is issued, and the comment says this happens whether or not the call succeeds. Both error paths in the ApiErrorCallback, onNetError and onServerError, report null to the view without touching pageIndex. So after a failure pageIndex already points one page ahead, and the next call jumps past the page that failed. I could move the increment into the success callback instead. But the comment documents the post-increment ordering, and I'd rather keep that shape. So in each error override I decrement pageIndex before calling view?.onRelationUsers(null), and I update the comment to match.

One edge case: if two loads overlap, a late failure could roll back an index that a later call has already used. I'll assume loads are serialized by the view, but that probably still deserves a look. A test should fail page 1 and then check that the retry asks for page 1 again. It should do the same for both net and server errors.